StringUtils.surround and the matching helpers (CaseHelper.lower, TitleFormat.decorate, DecodedConcat.concat) put the text between two hidden strings. The inline form at PlaylistSource.java:150-154 lowercases the text in the default locale instead. The helpers should return that same lowercased text so callers get consistent results.

Today `surround` decodes `prefixKey` and `suffixKey` through `StringDecoder.decode` and concatenates the results around `s`. The inline code at PlaylistSource.java:150-154 does something else: it lowercases the text with the default locale and ignores both keys. I'll make `surround` do exactly that and keep the `(long, String, long)` signature so no caller has to change, even though the keys become unused. I'm using `Locale.getDefault()` rather than a fixed locale like `Locale.ROOT` because the goal is to match the inline form, including locale-sensitive cases such as the Turkish dotted and dotless i. The three sibling helpers need the same body and doc comment.

Once `surround` stops calling it, I want to drop the `strings.StringDecoder` import. First I need to check that `wrap` and the rest of this file no longer refer to it. One behaviour shift to note: a null `s` used to be concatenated as the text "null", but now it throws. Callers that might pass null still need a look. Tests should pin three things: different key values give the same output, the result equals `s.toLowerCase(Locale.getDefault())`, and it matches the inline form under a non-English default locale.